In the download task's background method, the second argument is the file name, but it is held in a local variable called `length`. Anyone reading the code assumes a size and misreads how the photo, video and movie paths are built. The variable should be named for what it holds. Download behaviour must stay exactly as it is.

In `doInBackground`, `f_url[1]` is read into a local called `length`. The comment right next to it already says this is the file name. The value is copied into `fileName`, which `deleteFile` uses later. It is also checked with `Util.isContainExactWord(..., "JPG")` and appended to `Util.local_photo_path`, `local_video_path` or `local_movie_path` to build `fname`. Nothing treats it as a number. So the name is simply wrong, and it invites bugs, for example someone parsing it as a content length.

I rename the local to `name` everywhere it appears in this block. While I'm on that condition, I also drop the redundant double parentheses around the `isContainExactWord` check. It's a local rename inside one method, so nothing outside this method needs to change. Behaviour is untouched. A quick check is enough: a JPG name still lands under the photo path, a URL containing VIDEO still lands under the video path, anything else goes under the movie path, and `fileName` still equals the second argument.